The weekly report mapper refers to its interface, its time type and its null check through short, unclear names such as j, j$.time and d1.n.c.j.e. That makes the code hard to read and ties it to odd aliases. It should use the standard reactive function interface, java.time and Kotlin's usual null checks, and behave exactly as it does now.

Today ReportResponseMapper implements an interface called j. It casts its input to UserTextBookReportsGetResponseJson and checks that the input is not null with d1.n.c.j.e, using the label "json". It then builds a WeeklyReport only when the response holds at least seven reports, filling the seven day arguments from indices 0 to 6. The mapper is passed to .v(...) in the chain that ReportRequestFunction builds, so the interface it implements has to match whatever that call expects. I point the class at RxJava 3's Function and import java.time.Instant in place of j$.time.Instant. The null check becomes Intrinsics.checkNotNullParameter with the same "json" label. I am not rewriting the mapping or renaming any methods. That keeps this a pure reference change that can be checked line by line against the current behaviour.

The same swap has to happen in every class that shares these aliases. ReportRequestFunction, HomeworkDetailMapper and HomeworkListMapper are among them. The rest of the code needs a search for anything still using b1.a.i, d1.n.c or j$. Tests should pin down three things. A null input should fail the null check with the parameter name "json". A response with fewer than seven reports should fail. A response with seven or more reports should still use only the first seven, in order.